In the bid collection list, the search results are not kept consistent. After searching and then scrolling to load more pages, the next page is fetched with whatever text is in the search box at that moment, even if the user edited it without searching again. Un-collecting an item reloads the list with no query at all, so a filtered list suddenly shows everything. The list should keep using the query the user actually searched for when it pages or reloads.

Today `keyword` serves two purposes. It holds the live text of the search field, and it is also what the scroll listener passes to `getBidInfo` when `mPageNum` is below `totalPages` and it loads the next page. The editor action on IME_ACTION_SEARCH resets `mPageNum` to 1 and calls `getBidInfo(keyword)`. `bidUnCol` works differently: in both its success paths it resets to page 1 and calls `getBidInfo("")`. So if the user types a new term without pressing search, the next page comes from a different query than page one. Un-collecting also drops the filter silently, and its javadoc describes that empty query as intended.

I want one field that records the query of the list currently on screen, `mShownQuery`, starting empty. It is set to `keyword` only when a search is actually submitted. Paging and both reloads in `bidUnCol` use it instead of `keyword` or "". I considered syncing `keyword` less often, but it probably updates as the user types, and that is what makes it the wrong source here. A separate field keeps "what's typed" apart from "what's shown". The javadoc of `bidUnCol` needs updating to say it reloads with the shown query.

Edge cases: before any search the shown query is empty, so behaviour matches today. A test should search for a term, change the field text without submitting, and then trigger paging. The request should still carry the searched term. After un-collecting, the reloaded page 1 should keep that term too.